The built-in list operations RemoveIf, RetainIf, AnyAre, its alias Contains, AllAre and NoneAre are registered in the wrong category. A rule row that names one of them probably does not narrow or test its results the way IsEmpty does. They should work like the other built-in behaviors.

Right now BehaviorRegistry registers IsEmpty with putBehavior but registers RemoveIf, RetainIf, AnyAre, Contains, AllAre and NoneAre with putFilter. Filters look like checks that gate a row on the subject, such as a Level filter that keys off the actor. These six operate on the rows' results, so registering them as filters probably makes the table treat them as subject checks. The cause is just the registration call. I could rework the classes or add a separate lookup, but the objects themselves seem fine, so I only register them through putBehavior, beside IsEmpty.

Contains must stay a second name for the same FirstMatchFilter instance as AnyAre, so both keep pointing at anyAre. I still need to confirm that putBehavior accepts these types, and check that nothing else looks these names up as filters. A test should put each one in a row's condition and check the result list it produces, with Contains and AnyAre giving the same answer.